The Javadoc comments in the ChatRoomNewActivity tests begin with a "Job 49:" prefix. It is an internal work-item label that tells a reader nothing about the behaviour being tested. The comments should simply describe what each test checks, so they stay meaningful without any outside tracking context.

Two test comments in ChatRoomNewActivityTest start with "Job 49:". The first describes the room opened from the inbox: it shows its history, the stored text, location, unit and promo code, and editing on long press. The second covers backWithAFailedMessageShowsTheWarning. The prefix points to a task label, not to anything in the code, and it will go stale or confuse anyone who never saw that label. The descriptions after the prefix already say what the tests verify. Removing the prefix and capitalising the first word is enough. I don't want to reword the rest or touch the test bodies.

Other test files probably carry the same kind of prefix and need the same cleanup. I'll search the project for it rather than assume. This is a comment-only edit, so no test behaviour changes and no new test is needed. The existing tests should still compile and pass as before.